The stored home categories can only be read as raw strings, but screens such as the More screen work with HomeCatTypes values. Each consumer would have to turn names back into enum values itself. A typed stream of the saved categories is wanted so they stay consistent.

Today AppDataStore.getHomeCategories reads homeCategoriesKey and falls back to "" when the key is missing. It splits the value on commas only when it is non-empty, so an empty string becomes an empty list rather than a list holding one blank entry. setHomeCategories writes the list back as a comma-joined string. The More screen's sections are being built by combining several Flow<List<HomeCatTypes>>, so it needs the categories as enum values, not names. I'll add a small observe() on the data store that maps each name through HomeCatTypes.valueOf. The data store owns the string encoding, so it should own the decoding too, rather than each caller repeating the conversion.

The empty case is already handled upstream, so valueOf never sees "". The risk is a stored name that isn't a current HomeCatTypes constant. valueOf would throw inside the flow and fail the collector. It still needs a look whether everything passed to setHomeCategories is always an enum name. A test should pin down two things. Setting a list and then observing returns the same enums in the same order. An empty list, or no stored value at all, reads back as an empty list.